Starting a social sign-in today means each caller must build the PKCE verifier and challenge, choose a state value and assemble the web sign-in address by hand. One call should prepare a fresh challenge and state, remember them for the callback, and return the address to open.

Right now `SocialLogin` keeps `packageName` and `pkce` private, and nothing in this class ever sets `pkce`, so it stays null. `loginUrl` is built in `init`, but the challenge, state and redirect query parameters are never attached. I'm adding one method that creates a new `PkceChallenge`, stores it in `pkce`, takes a second verifier as the state value and records it in `redirectUrl`. It then appends `state`, `code_challenge`, `code_challenge_method=S256` and `redirect_uri=packageName` to `loginUrl`. Joining with "&" assumes `loginUrl` already has a query string, so I need to check how it is built. The verifier values are URL-safe and unpadded, so they need no escaping. Whether `redirectUrl` is really the right field to hold the state still needs a look.

Each call replaces `pkce`, so a verifier from an earlier, unfinished attempt is dropped. That is acceptable because only the newest flow should finish. I'm making `packageName` and `pkce` public because the code that handles the returning callback probably needs the verifier. I'm also moving the digest/encoding helper into a companion object so it can be used without a `SocialLogin` instance. Its callers in other files have to be checked. A test should check these things: after the call, `pkce` is set; the address carries that challenge's `codeChallenge` and S256; the state matches `redirectUrl`; and two calls produce different state and challenge values, each 43 characters long.